The Gson model for the bid inside each seat of the POST /dbid answer is named BidResponse2. That name says nothing about what it holds and is easy to confuse with BidResponse. It should carry a name that says it is the seat's bid. JSON parsing must stay exactly as it is.

BidResponse holds a list of Seat entries under data. Each Seat has a timestamp and a field named seatBid whose type is BidResponse2. BidResponse2 is itself a Gson model with serialized names such as "kmq8". The field, and the getter getSeatBid, already use the seatBid wording, so the type name is the one piece out of step. Renaming the class to SeatBid brings it in line with the field and reads well in the Javadoc link. I keep the field and getter names unchanged. Gson maps fields by their names and @SerializedName values, not by the class name, so deserialization should not change.

Beyond this file, the class file has to move to its new name. Every other reference to BidResponse2 still needs a search and an update, for example in DbidApi callers or in tests. A test should pin down that a sample /dbid JSON still parses into Seat with a populated SeatBid, and that missing fields stay null.